When the page script returns an entry whose link is a JSON null, as with a video that only has a poster, that entry still ends up as a result row with a bogus address, and a null thumbnail is not treated as a missing image either. Entries with no link should be dropped, and a missing thumbnail should count as empty. Then only real addresses reach the download list.

Right now each entry in the batch is read with getString for "thumbUrl" and "fileUrl". getString only throws when a key is missing, and that abandons the whole batch and reports through updateFetchState. A key that is present with a JSON null is not missing, so it probably comes back as the text "null". That text does not contain "m3u8", so it passes the filter and becomes a MediaItem of type "5" whose file address is no address at all.

I'll compare get(...) against JSONObject.NULL before calling getString. A null thumbUrl becomes "", and a null fileUrl becomes Java null and the entry is skipped alongside the m3u8 links. I'm not using isNull or the opt variants, because isNull is also true for an absent key, and that would quietly change the missing-key case, which should keep throwing. One edge case: a batch made only of null-link and m3u8 entries comes out empty, and that still goes through the existing empty path.

The same null handling belongs in the other result callbacks too, which have the same problem. A test should feed one entry with a null thumbnail and a real link, and one with a null link, and expect exactly one row.